The search repository and its contract use parameter names that hide what callers must pass. Most methods take a bare `it`. The contract labels city names as `shopID` or `storeId`, and a history keyword as `storeId`. `searchProducts` takes two same-typed strings called `keyword` and `id`, or `storeId` and `shopID` in the contract, and neither name matches the request field it fills. This makes it easy to pass arguments in the wrong order without any error. The names should describe the values actually sent, so call sites read correctly. Request behaviour must not change.

Today the repository methods that implement `SearchContract.Model` mostly take a parameter called `it`. Their bodies show what that value really is. `getSearchKeywords`, `getSearchTabs` and `getSearchContent` put it under the JSON key "cityName". `getSearchHistory` puts it under "keyword". `getProductNums` sends it as "productIdList". `addToShopCart` reads a whole `ShopCartAddRequest` from it. `getSearchResult` serializes its `SearchRequest` directly. The contract declares the same methods with names that contradict those bodies: `shopID` for a city name, `storeId` for a history keyword, `requestBody` for a request object. Anyone reading only the contract gets the wrong picture.

The worst case is `searchProducts`. It takes two Strings, named `keyword, id` in the repository and `storeId, shopID` in the contract. The first goes into the fourth slot of `SearchRequestBean` and the second into the third, so the order in the call is the reverse of the order in the constructor. I read those slots as productName and then lastSkuId, which fits a paging cursor alongside a name filter, but I need to confirm this against the constructor before settling on names. With the correct names, the first parameter is `lastSkuId` and the second is `productName`. The argument order inside the constructor call then reads as `productName, lastSkuId`, which looks right.

I could instead reorder the method's parameters to match the bean. I am not doing that. Both are Strings, so any caller I miss would compile cleanly and silently swap the values. Renaming keeps every call site passing exactly what it passes now, so the JSON body stays identical. The cost is that the method signature and the constructor still list the two values in different orders. The names now make that visible instead of hiding it.

Everything else in these methods stays the same. The precedence comments for `overrideStoreId`, mode 5 and `useOrderModeThree` still hold. The tracking call in `addToShopCart` still fires before subscription. `getSearchResult` still adds no store, merchant or mode fields. Only identifiers change, inside the bodies as well as in the signatures, so there is no reference to `it` left that would fail to compile.

The contract must be renamed alongside the repository: the Model methods, plus the matching abstract Presenter methods `loadSearchKeywords`, `loadProductNums`, `loadSearchContent`, `searchProducts`, `loadSearchResult` and `addToShopCart`. Java does not require overriding parameters to share names, but the presenter implementation should probably be updated the same way for consistency. I also need to look at the current callers of `searchProducts`. Under the old `storeId, shopID` labels someone may have passed a store id first, and that would be a real bug the rename exposes but does not fix.

A test should capture the outgoing JSON for the same inputs before and after the rename. For `searchProducts`, it should check that the nested "param" object gets the first argument in the lastSkuId field and the second in the productName field, and that "pageNo" and "pageSize" sit at the top level. For `getProductNums`, the list should appear under "productIdList". For the three city lookups, the value should appear under "cityName". For `getSearchHistory`, it should appear under "keyword". For `addToShopCart`, every field except orderMode and the store id should still be copied from the request object, with the store id coming from it when there is no override.